The class that models a row of the vehicle table is named as if it were a repository of "purposes". It is actually a plain vehicle entity holding id, registration, serial number, manufacturer name, type, device type and a deleted flag. The misleading name appears in the vehicle DAO, its adapters, the vehicle storage and several managers, so anyone reading those signatures has to guess what the object is. Please give the type a name that says it is the vehicle entity and use that name everywhere. Stored data and behaviour must stay exactly as they are.

Today `VehicleDaoImpl` works entirely in terms of `PurposeRepository`. It holds three adapter fields named after it (`__insertAdapterOfPurposeRepository`, `__deleteAdapterOfPurposeRepository`, `__updateAdapterOfPurposeRepository`). `insert` and `update` accept a loosely typed argument and cast it to that class inside the transaction. `delete` takes it directly. The three read queries, `findBySerialNo`, `findById` and `getVehiclesByDeviceType`, and also `getAll`, build it from seven cursor columns: v_id through v_deleted. Nothing about the class is a repository. It is a row of the vehicle table, and the name misleads every reader of the DAO and its callers.

The fix is a straight rename of the entity to `VehicleEntity`, carried through every use. In this file that means the import, the three adapter field names, and the casts in `insert` and `update`. It also covers the `delete` parameter, the return types of the two finders, the element type of the two lists, and the constructor calls that build each row. The constructor keeps the same seven arguments in the same order, and the SQL strings and column names stay as they are. The mapping from cursor to object therefore does not change, and probably no schema change is needed. I still want to confirm that the entity's table name is set explicitly and is not derived from the class name.

I considered a shortcut: keep the old class and add a type alias, or use import aliases the way `MustreamDetailsLoader` already does with `as Purpose`. That would leave the misleading name alive in the declaration and in every signature of the DAO, which is the very thing I want gone. A full rename keeps the compiler as the checker, because any spot I miss fails to build. For the same reason I am renaming the adapter fields as well and not only their types, so their names stay in step with the type they handle.

The edge cases stay as they are. The `insert` and `update` casts still throw ClassCastException inside the try, so the transaction ends without being marked successful and rolls back. Insert is still INSERT OR REPLACE on v_id. A null serial number still matches no row, and an unknown id still gives null. Empty results still give empty lists, never null. None of this depends on the class name, and I am not touching any of it.

Much more has to move with this file. The `VehicleDao` interface signatures need the new name, and so does the entity declaration itself, which also moves to a file matching the new name. Other places need it too: the generic parameters and `bind` signatures of `InsertAdapter`, `DeleteAdapter` and `UpdateAdapter`, along with the insert adapter's doc comment, and `VehiclesStorage`. `DevicesManager.saveOrUpdateDevice` and the fallback construction in `BluetoothCryptoManager` need it as well, and so do `ObveZaManager.loadVehicleObveza` and the aliased import in `MustreamDetailsLoader`. Local names such as the `purpose` parameter are cosmetic and can follow later. I should still search the whole project for the old name, including tests and any reflection or serialization keyed on the class name.

A test should pin down that the rename leaves behaviour unchanged. Inserting a `VehicleEntity` and reading it back through `findById` and `findBySerialNo` should return all seven fields intact. `getAll` and `getVehiclesByDeviceType` should return the same rows as before. `delete` should remove by v_id alone, and inserting with an existing v_id should replace that row. A successful build is the first check, since it proves no reference to the old name remains.